The AerServ SDK probe fails at random: whether asking for the SDK name throws depends only on whether an internal counter is even or odd. Detection should always return the SDK name, decoded the same way every time, and should never fail on an empty input.

Right now getSdkName calls superHashCode on a null reference whenever (stateA + 21) is even, so it throws a NullPointerException about half the time. decodeString has the same kind of trap. When (stateA + 81) is even, it takes a different setup: a 3-char block and a buffer of only pairs.length, where the other path uses a 4-char block and pairs.length << 1. That path probably decodes wrongly or runs past the end of the buffer. After decoding, it also reads the length of a null array when (stateA + 25) is even. None of these branches does anything useful, so I will drop them rather than try to keep the counter parity in a known state.

I keep the stateB assignments so the counter bookkeeping is unchanged. The decoder always uses the 4-char block and the doubled buffer. An empty pairs array returns "" early instead of going into the cipher loop. The sibling probes (AdMob, Fuse, HyprMX, AmazonAds) carry the same pattern and get the same cleanup. Whether superHashCode still has any caller here needs a look. Tests should call getSdkName for both parities of stateA and assert it never throws and always returns the same value. They should also check that decodeString of an empty array returns "".